Several request-handling behaviours have no tests, and some are probably not right today. A plain-text template such as robots.txt should be served with a text/plain UTF-8 content type and rendered like any other template. A `.do` call to an unknown controller should fail the same way an unknown action does. An action that throws, such as setTcode given a malformed map, should come back as a fatal result rather than a generic failure. A login token that is never checked should stop working once its lifetime has passed. Each of these needs fixing where it is wrong and pinning down with a test.

Template names reach `TemplateSource.getSource`, which currently cuts everything up to and including the first '/' before loading. A leading slash is stripped correctly, but a name with a directory and no leading slash loses its first segment. What I want is to strip only a leading '/'. I want to exercise the template path with a non-HTML file, so I'll seed a `robots.txt` row whose body is `#(path)`. Requesting it should return "/robots.txt" with "text/plain; charset=UTF-8". That checks both that the content type comes from the extension and that the path reaches the template intact. The exact way content types are chosen still needs a look.

On the `.do` side, `unknownPathsAnswer404` mixes 404 checks with JSON action codes. I'll split those into their own test. It will cover an unknown method on a known controller (action 1), an unknown controller such as `/nobody/status.do` (also action 1), and setTcode posted with `map=[` as ALICE, which should fail while parsing and surface as action 2. In `DoExecutor` the argument binding still maps Request and Response types. I'm narrowing it to ZenData and ZenUser, so any other parameter type gets null. Callers that relied on the other two need checking elsewhere in the project.

For tokens, the existing test already shows that a checked token is consumed. It says nothing about expiry. I'll mint a second token for u2 at the start and leave it unchecked while the URL and cookie assertions run. Then I'll sleep a little over five seconds and assert that `check` returns null. This assumes the token lifetime in the test setup is under that, which I need to confirm. Injecting a clock would avoid the wait, but that means changing `ZenTokenKit`'s timing code just for a test. A single five-second sleep in one test is the smaller cost.